The connection manager no longer fits the protocol classes it uses. Those classes now have renamed methods for headers, request attributes, response building and response handlers, so this code does not build. Its log calls that pass `%s` placeholders with extra arguments also go through methods that do not fill the placeholders in, which makes those lines useless when tracing connections, pushes and requests. The wanted outcome is a manager that builds against the current API and logs properly formatted lines. Its connection, auth, ping and push behaviour should stay exactly as it is.

The manager talks to `Request2`, `Response2`, `ResponseHandler`, `RequestId` and the logger through method names those types no longer offer. Some of the code already uses the current names. Where a timed-out request is answered, it calls `request.getHandler().on(response)`, so the handler's method is `on`. Every anonymous `ResponseHandler<Response2>` here still overrides `handle` with `@Override`, and those cannot compile. The same kind of drift runs through the rest: `putHeader` on requests, `hasAttr` on frames and configs, `Response2.create(request, code)`, `response.header(...)` and `RequestId.key()`. The uploader code that talks to the same protocol layer already calls `setHeader` on a `Request2`, which confirms that name.

The logging problem is related but separate. Calls such as `logger.info("[Connection] start connection %s to %s", uri, ...)` pass a format string and arguments to the plain message method. They either fail to resolve or print the raw `%s` text. The logger has a formatting variant for this, so I'll switch each of those calls to `infoFormat` or `debugFormat`. Single-argument calls that build the text by concatenation, such as the ping and session-reuse responses, stay on `info`. For the `[Push] size` error line I'll build the text with `String.format` and pass it to `error`, since there is probably no formatting variant for error level. Writing it out directly avoids guessing at one.

I prefer renaming each call site over adding a compatibility layer on the protocol types, such as old-name methods that forward to the new ones. A shim would keep two vocabularies alive and hide which one is current. The call sites are mechanical and few enough to change in place, and the rest of the code base is already moving to the descriptive names, as the upload classes show.

I need to check that each rename keeps its meaning. The heartbeat guard checks `pendingRequests.containsKey(...)` on the id of a `RequestId("0", 0)`. Responses are matched by `frame.id()` as the map key, so `id.id()` has to give the same string that `key()` did. Otherwise the "master already sent heartbeat" guard silently stops working, and that needs a look in `RequestId`. The same goes for `hasAttribute`. It must mean "the attribute is present", exactly as `hasAttr` did. The slaver idle timer, the `dropOnDisconnect` tracking and the `preSlaver` slaver start all branch on it. `Response2.builder(request, code).build()` must still give a response carrying the request's id and the given status, because the timeout path logs it and hands it to the request's handler. In the auth handler, `getHeader("reg-uid")` and `getHeader("real-ip")` must return the same values as before, since they feed `AppConfig.regUid` and the stat event.

Beyond this file, other callers of the old names probably need the same treatment, and the upload classes already have it. A full build should reveal any remaining ones.

A test should pin down that auth requests carry the `token` header, and on slavers `subscribe` set to "false". It should check that a timed-out request's handler gets a response with the timeout code through `on`, and that a second heartbeat is refused while the first is pending. It should also check that a slaver-marked request restarts the idle timer when its answer arrives. Finally, I'll confirm that a formatted log line such as the push callback comes out with its placeholders filled.